The gift panel code keeps parallel types and helpers for the same things. The receiver picked in the gift tab is carried in one four-field receiver type, while the gift info model stores its receiver in a different one. Sending gifts goes through a repository helper that the rest of the gift code is moving away from. Callers have to convert between near-identical types, and the panel hierarchy drifts apart. The panel should use the single shared receiver holder and gift entry point, so receivers pass between messages, tabs and gift info without conversion. Sending behaviour must not change.

Today GiftPanelView builds every outgoing GiftMessage the same way. It reads the receiver from giftTabWidget.getGiftReceiveUser(), copies its first, second, third and fourth fields into a fresh ReceiveUser through ReceiveUser.create, and fills in the gift item, count, source and the local-only flag taken from isClick. It then hands the message to GiftRepository.sendGift with a ResultCallback2<GiftMessage>. This happens in sendGiftMessage, in the live-room variant that falls back to a sub live type of 0 when no room is cached, and in sendPlainGiftMessage. setGiftReceiveUser also takes a ReceiveUser as its parameter, and onReceiverSelected builds one.

The trouble is that the same four strings (avatar, user id, nickname, tag, judging by onReceiverSelected) live under several type names. GiftInfo keeps its receiver as ReceiveUserInfo, and the panel uses ReceiveUser. Anything that moves a receiver from a gift info into a message, or the other way, needs glue code for what is really one structure. The neighbouring files are being brought onto shared names at the same time. GiftPanelView2 moves from BaseGiftPanel to BasePanelView. Theme checks move from SourceUtils and ThemeUtils to SourceHelper. GiftBackpackPanel and GiftPanelView2 call GiftApi instead of GiftRepository. This file has to follow or it will stop compiling against them.

So in this file I switch every ReceiveUser use to the shared four-string holder, including the setGiftReceiveUser parameter type and its create calls. I switch the three sendGift calls to GiftApi. I am not merging the three send methods or reworking the message building. That would be a behaviour change mixed into a type unification, and the three methods differ on purpose: only some set the chat target or the live id and sub type. I also keep copying the receiver into a new object on each send, instead of passing the widget's instance straight through. That copy is what keeps a later selection change from altering a message that is already in flight, so the comment about building from the receiver at send time still holds.

Edge cases stay as they are. A null user passed to setGiftReceiveUser is still ignored and leaves the current receiver in place. sendPlainGiftMessage still calls getGiftReceiveUser() once per field, which stays correct as long as the widget returns a non-null value. I still need to check that giftTabWidget.setGiftReceiveUser and getGiftReceiveUser now use the shared type, that GiftMessage.setReceiveUser accepts it, and that the shared holder has a matching static create with the same argument order. If the order differed, avatar and user id could be swapped without any error.

A test should check that after onReceiverSelected with four distinct strings, a sent GiftMessage carries them in the same first-to-fourth positions. It should also check that the message's receiver is a separate instance from the widget's, that isClick reaches setLocalOnly unchanged, and that a null setGiftReceiveUser call keeps the previous receiver.